Java code in the app, such as the login flow, has to reach BiometricCipher's key and crypto-object helpers and its TAG through companion or instance accessors and getter calls. Java callers should be able to call these helpers as plain statics and read TAG as a field, without changing how they behave.

The two helpers, getOrCreateSecretKey and getDecryptCryptoObject, sit in a nested object inside BiometricCipher. From Java they are probably only reachable through that object's instance, for example an INSTANCE or Companion reference. TAG lives in the companion object and Java sees it only as a getTAG() call. Both helpers already carry @Throws, so Java callers get the checked keystore and crypto exceptions. That part needs nothing new.

Annotating keeps the Kotlin API and call sites as they are, so I prefer it to adding Java-facing wrapper methods. I mark each helper @JvmStatic and mark TAG @JvmField. TAG cannot be const because simpleName is nullable and not a compile-time constant. That leaves @JvmField as the way to expose it as a static field. Behaviour stays the same. Any Java code that still uses the old accessor form still needs a look. A test only needs a Java caller that compiles against the static calls and the TAG field.